The view binding in PremiumBottomSheet2 looks up its title view through the R class of the InMobi ads library. The app's own layouts should not rely on a third-party SDK's R class for shared ids like title. They should resolve against the app's own resource namespace, so binding does not break if that dependency changes or goes away.

Right now, once the subtitle is found, PremiumBottomSheet2 sets missingId to com.inmobi.ads.R.id.title and passes the same id to d_2.o. So both the view lookup and any "missing view" error depend on an ad SDK's generated R class. The title id is probably a generic id merged into the app, so the value works today. The problem is the coupling: drop or replace that library and this code stops compiling. I'll point both the missingId assignment and the lookup at ixvelio.app.remove.R.id.title. That keeps the id exactly where it was and leaves the nesting and error reporting alone.

The same foreign reference shows up in many other binders. Those include CustomSizeDialogFragment, HomeTemplateFragment, CategoryItemView, SaveOptionsDialogFragment, CollectionItemView, StickerView, TextGraphicView and ViewBinderFunction, with the dexter R class used for content and image. They all need the same swap, or the dependency stays.

I still need to check that ixvelio.app.remove.R actually declares title with the same resolved value. A test should inflate the premium sheet layout and confirm the title binds. It should also confirm that a layout missing title reports that resource name in the exception.